PreferenceStore reads are spelled inconsistently across the app: some callers use getValue and others go through instance.getValue. Calls into the helper utilities also differ. All call sites should use one consistent settings API, so the code reads uniformly and the old accessors can be retired.

WhereClickListener reads the stored role and the "setting"/"inc" JSON through PreferenceStore.getValue. It bails out when the fragment's isLoadingMore flag is set or the role is "2". Otherwise it parses business_type and then basic out of that setting. The wider effort renames PreferenceStore's accessors to loadSetting, saveSetting and removeSetting. It also folds the instance-based calls into the same static-style form. So this file must switch both reads to loadSetting or it will stop compiling once getValue goes away.

I keep the semantics identical. The comparison stays == "2", the early return stays, and the nested JSONObject parsing still throws on a missing level, because optString yields "". I am not touching that behaviour, only the accessor name. TypeClickListener, ViewSettingActivity and the guide activity need the same rename. Tests should confirm that role "2" still suppresses the dialog and that loadSetting returns what saveSetting stored for the same file and key.